LabelContainer reads its max-labels and max-lines XML attributes by bare numeric positions inside its styleable. If the attribute declaration order ever changes, the two limits silently swap or read the wrong value. Each attribute should be read by its own declared identity.

Right now the LabelContainer constructor calls getInteger(1, ...) for maxLabels and getInteger(0, ...) for maxLines. It depends on the LabelContainer styleable putting lines first and labels second. Nothing enforces that order. The resource tooling decides the final positions, so adding or reordering attributes in the declare-styleable could quietly shift which value each field gets. Both default to Integer.MAX_VALUE, so a mix-up would not crash. It would just apply the wrong limit, which is hard to spot. I'll switch to the generated R.styleable.LabelContainer_labelContainerMaxLabels and _labelContainerMaxLines constants. These always track the real position, so I don't need comments that hard-code an order that can go stale. The same pattern shows up in LabelLayout, SearchInputContainer and LoadingDotView, so I'm fixing those the same way.

The defaults stay as they are: DEF_MAX_LABELS and DEF_MAX_LINES, both Integer.MAX_VALUE, and an unset attribute still means no limit. I should check that the attribute names in attrs.xml match the generated constant names. A test should inflate a LabelContainer with different values for the two attributes and assert that each lands in the right field. It should also check that omitting both leaves them unlimited.